The default and adjusted search end times come out wrong. The duration from the data manager is no longer in the unit the end-time helpers expect, so search windows are far longer than intended. The end time should again be begin plus the stored duration.

In SearchSettings, both the adjust path and the reset-to-defaults path pass dataManager.getDuration() straight into DateUtils.adjustedEnd and DateUtils.defaultEndTime. ProposalTimeframeActivity.setDefaultTime does the same with defaultEndTime. The duration is probably now stored in a smaller unit, minutes where the helpers work in hours, so the factor of 60 has to be taken off at each call. I could change the helpers to accept the new unit instead. But DateUtils sits in a shared API package and may have other callers, so I prefer to convert at the call sites and leave the helper contracts alone.

Integer division truncates, so a duration that is not a whole multiple of 60 loses its remainder. I assume stored durations are whole hours, but that still needs a look. Every caller of these helpers that passes getDuration() must get the same division. A test should check that a reset with a stored duration of 120 gives an end two hours after the begin.